When a player shares to Facebook without the Facebook app installed, the fallback feed dialog shows the Facebook SDK sample name, caption, link and logo instead of the game's own share message, link and image. It may also appear more than once. Sharing should show exactly one dialog carrying the player's actual share content.

In the fallback branch of the share path, the params Bundle is filled with hard-coded SDK sample strings, so the text passed to facebookShare never reaches the dialog. The feed dialog is also built inside the openActiveSession status callback on every call, whatever state it reports. That callback probably fires more than once while a session opens, once for an intermediate state and again for OPENED, so several dialogs can stack up. I'll fill "name" with the game title, and "description", "link" and "picture" from com, fburl and lastpath. I'll drop the caption. In the callback I'll return early unless the state is OPENED, rather than trying to close duplicate dialogs after they appear.

It still needs a look whether lastpath is a usable picture URL, since it may be a local asset path. The test for the no-app case should pin down that exactly one dialog is shown and that its message is "Beat level 3". Only then should it click the positive button and expect the posted-story toast.